On the body detail trend screen, and its sibling trend screen, picking a date or range in the bottom popup and pressing query only changes the header label. No data is fetched, so the rows keep showing the old period. Pressing query should request data for the picked date, and the reply should rebuild the rows, so the screen shows what the label says.

Right now the popup wires four inline lambdas. An item click calls `adapter.setDefSelect(position)`. `ivDismiss` dismisses the popup. `tvQuery` builds a label from `adapter.selectFirst` and `adapter.selectLast`, which index into the adapter data: one date when they are equal, otherwise "first - last". It sets that on `tvTime` and dismisses. The dismiss listener sets the window alpha back to 1f. Nothing calls back into the activity's loading path, so the rows never change. That missing request is the whole bug.

The inline lambda could simply grow a request call. But both activities carry identical copies of this block, and the query handler now needs real access to the activity to start a load. So I'm moving each handler into its own listener class that holds the activity, with one set of classes per screen. The new query path must still produce the same label, must still dismiss, and the alpha reset on dismiss has to survive the move. Both indices must be valid, or `get` throws. A single date and a range probably map to different request arguments, so I need to check what the request expects. A test should pick a single date and a range, press query, and assert the header text, that a request went out for that selection, and that the rows rebuild once the reply arrives.